Canonicalizing with an XPath filter fails whenever the filter rejects an attribute, a namespace declaration, the document node or the implied xml namespace. Rejected attributes and namespace declarations should drop out of the canonical output. Rejected nodes that belong to no element should be passed over without error.

When the XPath test for a node comes out false, the code calls node.getParentNode() and then removeChild on the result. That works for elements and text. In DOM, though, an Attr has no parent, so getParentNode returns null and the call fails. Namespace nodes come back as Attr-like nodes and hit the same problem. The document node and the implied xml namespace are not part of any element, so there is nothing to take them out of.

For a real Attr, I remove it through getOwnerElement().removeAttributeNode. I only do that when getAttributeNode(node.getNodeName()) on the owner returns that exact node. The XPath engine may hand back a namespace node that is not actually attached to the element, and removeAttributeNode would probably reject such a node. Anything else with a parent still goes through removeChild. Any other node with no parent is skipped with continue, which also skips the index step-back, because nothing moved in the list.

Tests should cover three cases. A filter that drops an attribute should give output without that attribute. A filter that rejects the document node or the xml namespace should finish without an error. After a removal, the node that follows should still be tested and not skipped.